The blending lesson shows the wrong state in its menu. In modes 1, 2 and 4 it reports "Stapanje: OFF" even though blending is on, and in mode 3, where the texture is drawn without blending, it reports "ON". The label should match what is actually rendered in each mode. The test should also check that the label is right.

Stapanje_5 picks the menu text through BLEND_STATE, which holds "OFF" then "ON", using blendState as the index. blendState starts at 0, and the number-key handler sets it to 1 only when mod is 3, otherwise 0. The test comments say mode 3 is the texture without blending, while the other modes do blend. So the flag is inverted. The fix is to start at 1 and to set 0 only in mode 3. I could reorder the BLEND_STATE array instead, but then the index would stop meaning on/off, and anything else that reads blendState would probably inherit the confusion. That needs a look.

The existing color assertions in Stapanje5Test don't cover the label, so I'll add menu checks. After mode 2 and after mode 4 the menu should have no pixels in the region that "OFF" covers past the shorter "ON", the tacakaMenija(232, 175, 16, 25) region. In mode 3 that same region should have pixels, since the longer "OFF" fills it.